The open-ad code uses two names for the same thing. The manager is called OpenAppManager even though the other open-ad classes use "OpenAd" naming. The analytics builder is reached through a field called adEvent, with payload accessors that differ from one callback to the next. The skip listener should follow the same manager and analytics naming as the other open-ad callbacks, so the open-ad path reads consistently.

OpenAdSkipListener has two callbacks, onClick and onTimeReach, and both do the same work when the open ad ends. They log, track a close event through ad.adEvent.closed().event, notify OpenAppManager's showListener of onAdDismissed if one is set, and then reload with ad.load(ad.loadType). The project is moving the manager to OpenAdManager and the analytics builder to an analyticsParams field. That field has unified method names, for example closeEvent(), and exposes its payload as params. Once those renames land, this file no longer matches the others.

The fix is a plain rename, with no change in behaviour. Both callbacks should call analyticsParams.closeEvent().params and OpenAdManager.getInstance().showListener. The null check and the reload stay as they are. I considered pulling the duplicated body into a helper, but I'm keeping it out so the rename stays purely mechanical. A test should check that skip and timeout each fire exactly one close event, call onAdDismissed only when a listener is set, and reload with the same load type.